The shared HTTP client entry point is referenced as com.zhy.http.okhttp.a_2. That name is unclear and makes payment and other request code hard to read. Every caller, including the Alipay payment channel, should reach it by a readable name, OkHttpUtils, with request behaviour unchanged.

AlipayChannel builds a map from params[0], params[1] and params[2] under amount, installmentCodes and note. It posts that map to DeviceInfo.getAlipaymentUrl() through a_2.d().a(url).a(postParams).a().b(...), with AlipayOrderCallback handling the reply. The only problem is the entry class name. I am switching the import and the call site to OkHttpUtils and keeping the chained d/a/b calls exactly as they are. Those method names are unclear too, but renaming them would touch every builder call in the project, so I am leaving that for later.

The same rename has to land in every other caller at the same time: SplashActivity, MainActivity, CosUploader, App and WechatPayChannel. I still need a project-wide search for any leftover a_2 reference, because one would probably break the build. The check that matters is that the project compiles and the Alipay request still sends the same three parameters to the same URL with the same callback.